The settings flow test checks that the profile screen shows the right mobile number, but nothing checks that the profile's QR code actually appears. A blank QR image would go unnoticed. The test should fail when the profile screen opens without a QR image.

In settingsActTest, the walk-through from settings to profile calls clickProfile, opens the next activity as profileAct, and asserts that tvPmobile reads "7123456". It then goes straight on to edit the profile. The QR image in ivQR is never looked at. If QR generation or loading broke, the screen would still pass this test. Sibling tests for card management and transaction history are gaining similar visibility checks for parts of their screens that were untested.

I'll cast the view at ivQR to ImageView and assert that getDrawable() is not null, which needs the assertNotNull and ImageView imports. I'm not comparing the bitmap's pixels or decoding the QR, because that would tie the test to rendering details. Checking that a drawable is present is enough to catch an empty image view. It runs right after the mobile number check, so the profile is already loaded when it is checked.